On the motion (exercise) list of the coin game screen, the speed-up flow misbehaves when the run is started from a row other than the first. The speed-up click is not reported against the running task, and the row that was started does not reliably show its progress and claim state afterwards. Speed-up should report and track the task that is actually running, whichever row it is in.

Right now, after the stored-run check, the fragment calls fillData() on the worker thread and posts notifyDataSetChanged(), setListViewHeight() and the TimerTask setup to the UI thread. fillData rebuilds the list the adapter is backed by, so a rebuild off the UI thread can race with the ListView reading that list. I'm moving fillData() into the runOnUiThread block ahead of the notify, so the rebuild and the refresh happen together. In the path that resumes a running task on the UI thread, motionTimer is called with the task's position, but motionPosition is never set from that position. Speed-up relies on motionPosition to know which task to report and show, so it probably falls back to a stale value, most likely 0. That error stays hidden as long as every test uses row 0. So I set motionPosition = position immediately before motionTimer.

The test needs to stop starting row 0 and start row 2 instead, and it needs to check the "领取" and "开始" states on rows.getChildAt(2). That way a position that falls back to 0 makes the test fail. Right after tapping motion_quick, it should assert that TestSupport.reported("sport_speedup_click", ...) carries the id of the task in that row. Whether the third row's id is really M3346QQM5E69OLHB still needs a look at the task data.